Composable lambdas and interfaces across the mail app type the composition context as an unclear short class, `s0.p_2`. They should refer to it by its real Compose runtime type, `androidx.compose.runtime.Composer`, so that signatures are readable and consistent everywhere the composer is passed.

In `InboxPullRefreshContent.invoke`, the second argument is cast to `s0.p_2` and held as `composer`, which comes in through an import of `s0.p_2`. The same type appears in many other places: `Renderer.render`, `Lambda7.invoke`, and invokers such as `ListInvoker` and `MailDetailInvoker`. Those invokers also pass `s0.q_2.E(flags | 1)`. The name says nothing about its role. The class is used as the composition context, so I am switching the import and the cast to `androidx.compose.runtime.Composer`. In the sibling invokers, `s0.q_2` becomes `androidx.compose.runtime.Updater`.

The rename has to be done everywhere in one pass. Interfaces like `Renderer` and `Lambda7` expose the type in their signatures, so leaving some files on the old type would break compilation or produce mismatched casts. Calls on the composer, such as `O`, `f`, `d` and `h`, keep their current names. I am only changing the declared type, not the API. The flag logic stays as it is, including `changed | 1` and the bit checks. Since behaviour should not change, a compile and a smoke test of the inbox pull-to-refresh and the folder screens are enough. I still need to confirm that `Composer` exposes the same methods the call sites use.